The sticker image loaders for chat messages and default stickers still reach every sticker operation through the generic settings object from `getSettings()`. That covers resolving a message's sticker info, locating the sticker or thumbnail file on disk, asking whether a name is a known sticker, checking whether it is already downloaded, and starting a download. Sticker handling belongs to the sticker service, and the loaders should talk to it directly. What users see must not change: the same stickers appear, downloads start under the same conditions, and the placeholder behaviour stays as it is.

Today each loader asks `getSettings()` for every sticker-related call. In the message loader, the bitmap path builds a `StickerPathInfo` from `message.getMsgInfo()` and resolves the file with `getStickerFile`. It treats a missing or zero-length file as needing a download. It returns null early if `isSticker` matches the image file name, or if `isStickerDownloaded` reports the folder (sticker id plus density suffix) as done. Otherwise it calls `downloadSticker` with that folder, the file name and the message id. The bounds and layout-height paths do the same lookups with fewer checks. `processBitmap` resolves the file from the data string and returns null if there is none.

The need is not a behaviour bug. The sticker operations are reached through the wrong object. Settings is a general bag, and keeping sticker logic hanging off it couples the image loaders to it for no reason. The sticker service is the natural owner, so I route each of these calls to `StickerServiceImpl.getInstance()` and add the import.

I considered keeping `getSettings()` and having the settings delegate to the service internally. That would leave the loaders pointing at the wrong owner and keep the indirection alive, so I would rather call the service at the call sites. A local field caching the service is another option, but the getter is called only a handful of times per load. Calling `getInstance()` inline keeps each line a one-for-one replacement and easy to check. I still need to confirm that `StickerServiceImpl` exposes `getStickerDownload`, `getStickerFile`, `getThumbnailFile`, `isSticker`, `isStickerDownloaded` and `downloadSticker` with matching parameter types. I also need to confirm that its instance is ready whenever these loaders run, since they can run off the main thread.

Edge cases stay exactly as they are, because I am only changing the receiver. The bitmap path still counts an empty file as absent, while the bounds path checks only existence. That difference is noted in the existing comments, and this move does not touch it. The early returns for `isSticker` and `isStickerDownloaded` stay before the download call. The null-file guard in `processBitmap` is unchanged, and so is the download folder string built from the sticker id and `ImageFileUtils.getDensityFolderSuffix(context)`.

The default sticker loader gets the same treatment: `getThumbnailFile`, `isSticker` and `downloadSticker` move to the service, with the same names and arguments. A few nearby cleanups go along with this. `ContactThumbnailLoader` stops calling the contact's `getThumbnail` and instead loads the photo through `AppUtils.loadContactPhoto` using the contact's ext id, so that helper has to become public. `FileExtensionType` gains a lower-case string property derived from the enum name, probably for callers elsewhere. After the move I should search for any remaining sticker calls on `getSettings()` in other classes.

A test should stub the sticker service and verify routing and behaviour together. A message whose file name `isSticker` accepts returns null with no download. An already-downloaded folder returns null with no download. A missing file triggers `downloadSticker` with the id plus density suffix, the image file name and the message id. A zero-length file also triggers a download on the bitmap path. An existing file is decoded without any download request.